In the usage record comparator, the local variables named usageRecord1 and usageRecord2 don't say which side of the comparison each one is. That makes the descending-order arithmetic easy to misread. Rename them so each name tracks its argument. Sorting behaviour must not change.

Right now compare casts lhs and rhs to Selectable. When both are UsageRecord, it casts them again into usageRecord1 and usageRecord2. When both records have type 2, it returns the rhs sum of getLaunches plus getWakeups minus the lhs sum, which sorts heavier users first. In every other case it returns 0. The numbered names hide that usageRecord2 comes from rhs. That matters because the whole point of this code is the order of the subtraction. I'm renaming them lhsUsage and rhsUsage to match the existing lhsRecord and rhsRecord. I'm not restructuring or switching to Integer.compare, because this change should leave the results exactly as they are, including the subtraction overflow risk.

ConsumerComparator gets the same cleanup: its constructor parameter i becomes sortMode. No callers change, because parameter and local names are not part of any API. A test should check that type-2 records still sort in descending order of launches plus wakeups. It should also check that mixed types, or types other than 2, still compare as 0.